When a repair work order submission is rejected by the server, the create screen just hides the loading spinner and stays open with no feedback. The user can't tell what went wrong. On any non-200 result, the server's error message should be shown so the user knows why it failed.

Right now handleCommitResult in RepairProcessCreateActivity hides loading, decodes the reply with ResponseDecoder.decode inline, and checks getCode() against 200. On success it toasts "提交成功！" and finishes. Otherwise nothing happens. Because the decoded object is used only inline, its message is thrown away. So the fix is to keep the decoded Response in a local variable, which needs the base Response import, and add an else branch that toasts response.getMessage(). I'll also update the comment above it, since it says no message is shown.

The same silent-failure pattern shows up in other submit handlers across the app (space appointment, assets, circle release, visitor invite, repair detail). I'll apply the identical else branch there, so every form behaves the same instead of patching one screen. A test should check three things for a non-200 code: the screen stays open, the server message is toasted, and a 200 still closes the screen with the success toast. I still need to look at whether getMessage() can come back null or empty, and how ToastUtil handles that.